ShortsResumeDialogTest only checks the path where a DialogEvent is ignored: nothing is shown and nothing is logged. The real job of ShortsResumeDialog is untested. When it gets a DialogEvent carrying logging data and has an activity, it should show a "Continue where you left off?" prompt with a "Continue" button. It should also mark itself as shown and log the event's data. We want a test that pins this down, so that a regression in the prompt text, the button label, the shown flag or the logging gets caught.

Today the test class runs as a plain JUnit test. It builds a dialog whose handleEvent, for a DialogEvent with null context and "log" data, returns null and logs nothing. That covers the no-op branch. Exercising the branch that actually shows something needs a real Activity, an AlertDialog.Builder and window machinery, and a plain JVM test can't provide those. So I'm moving the whole class onto RobolectricTestRunner. The existing test doesn't touch Android, so it should keep passing under the new runner.

For the new test I build an Activity with Robolectric.buildActivity(...).setup().get(). I pass it to ShortsResumeDialog together with two anonymous collaborators. The NetworkUtil records whatever goes to log into the shared logged list. The ResultHolder stubs every method trivially, except dialogBuilder, which returns a genuine AlertDialog.Builder for the activity so the dialog is really built and shown. The PaneDescriptor import is only there to satisfy the matches signature.

I'd rather not mock the builder and verify calls on it. Going through ShadowAlertDialog.getLatestAlertDialog() checks what the user actually sees. shadowOf(alert).getMessage() gives the message text, and getButton(BUTTON_POSITIVE) gives the label.

The assertions are:
- handleEvent still returns null, so the event isn't swallowed into a replacement result.
- The message is exactly "Continue where you left off?".
- The positive button reads "Continue".
- dialogShown is true.
- logged equals List.of("log"), so the data is logged once.

The test's name promises the dialog appears once. The single-element log and the flag support that, though I'm not sending a second event here. A follow-up could send one and check that no second dialog appears. I'll also need to confirm that dialogShown is readable from the test's package. If it isn't, that field's visibility will need a look.